In the audio-merge routine of FFmpegMainActivity, the two durations read at the start are held in variables named dr1 and dr2. Those names say nothing about which file each belongs to. The repeat-count calculation, the "doMerge_aus" log line and the ffmpeg trim command all depend on keeping them straight, and it is easy to swap them by mistake. The routine should read clearly, so that anyone maintaining it can tell the audio duration from the media duration at a glance. Its behaviour should stay exactly the same.

The merge routine reads two durations in milliseconds through getRingDuring and Long.parseLong. One comes from audo_path and the other from media_path, and they land in dr1 and dr2. Later, rand_num is the media duration divided by the audio duration, using integer division, with a zero audio duration counted as 70 * 1000. The final ffmpeg command passes the media duration divided by 1000 to -t. With names like dr1 and dr2, a reader has to trace back to the assignments to know which is which. A swap in the division or the -t argument would still compile and only show up as wrong output.

I'm renaming them to mp3_during and media_during, which ties each value to its source file. The "during" suffix matches getRingDuring, so the vocabulary stays consistent. Adding comments next to dr1 and dr2 would also help, but the names would still be opaque at every use site, and the uses are spread across the method. A plain rename of local variables is the smallest change that fixes readability everywhere.

I need to update every use: the log message, the rand_num expression, and the cmd string. Nothing outside the method can refer to these locals, but I should search the method body for any other use of dr1 or dr2 in the part I'm not editing, such as the rand_num > 0 branch. Behaviour must not change. A check should confirm that for a 25000 ms media file and a 10000 ms audio file, rand_num is still 2, the command still carries -t 25, and the log line reads mp3[10000],media[25000].